The receive loop in MsgReceiveThread keeps each decoded datagram in a local called `str`. That name says nothing about what the value holds. The local should be renamed to say it is the camera message. This makes the loop easier to read, and the logging and listener callback must behave exactly as they do today.

Today the loop copies `packet.getLength()` bytes out of the packet. It decodes them as UTF-8 into `str`, and if `UnsupportedEncodingException` is thrown it falls back to the platform default charset. It then logs the sender's host address with the text through `logError`. If a listener is set, it passes the text to `listener.onMessage`. The only problem is that `str` is a type-shaped name for what is really the message received from the camera.

I'm renaming the local to `message` everywhere it is used: the declaration, both decode branches, the log line and the listener call. The variable is local to the loop body, so nothing outside this block can refer to it, and no other file has to change. Behaviour stays the same, including the empty-string default, the fallback decode and the null check on `listener`. A compile is enough to confirm it. Any existing test that checks the text passed to `onMessage` should still pass unchanged.